The videos player has no concrete way to describe how it should present its content. Callers cannot say whether it shows the chosen videos one at a time or plays them in a row, nor hand it a player style, a viewing mode (full screen, in container, minimized), or whether it is mid-transition between modes. The player needs this to pick its look and behaviour.

Today VideosUiModel is only a Parcelable interface holding the PingCallback functional interface, so nothing implements it and the player has nothing to branch on. I am adding two data classes inside it. One carries just an optional BlazeVideosPlayerStyle for the single-video case. The other carries the style, a PlayerViewingMode defaulting to FULL_SCREEN, and an isInViewingModeTransition flag defaulting to false. Nesting them in the interface keeps the set of presentation kinds in one place. Small extension helpers in a separate file (whenPlayMode, whenVideosMode, playerStyle, isInViewingModeTransition) let callers branch without type checks; they treat anything that is not the autoplay kind as full screen.

BlazeVideosPlayerStyle is a plain class of mutable style objects, not Parcelable, so I leave it out of the parcel. It only lives in the process that set it, and I note that in the KDoc. writeToParcel writes the viewing mode by enum name and the flag as an int for autoplay, and nothing for the single-video kind. The code that reads these back from the activity args still needs a look. A test should build a view model with a styled single-video model and check that its CTA style takes effect.